Two SQL-building methods in TCRMSearchSQL, one of them retrieveOrgNameMandatorySQL, declare local boolean flags for building name, street number, street name and PO box number that are never used. They add noise and compiler warnings. Remove these dead locals without changing the SQL the searches build.

In these two methods, buildingNameFlag, streetNumberFlag, streetNameFlag and poBoxNumFlag are each set to false next to the address-line flags (addrLineOneFlag and the rest), which do steer the query. Nothing in the visible code reads or assigns the four flags, so they are most likely left over from when those address fields each extended the query on their own. Before I delete them I need to search both method bodies, and probably the other search builders in the class, to be sure nothing assigns or tests them further down.

Deleting the declarations is enough. Putting them to use would change the search SQL, which is not what this cleanup is for. The address-line flags stay as they are. A test should build org-name and address searches with building name, street number, street name and PO box set, and check that the SQL and parameter vectors match what they are today. Any compile error points to a use I missed.